Application startup in UpenApplication creates throwaway locals that are read once and then dropped: the network-status flag and the crash-handler reference. This is a small readability cleanup, and the startup behaviour itself must stay exactly the same.

In the startup code, the result of NetworkUtil.getNetworkStatus(context) goes into a local, hasNet, only so the next line can test it. The version-check thread starts only when that test is true. Further down, CrashHandler.getInstance() goes into a local, crashHandler, just so init(getApplicationContext()) can be called on it. Neither local is used again in the lines around it, so I can inline both: the status call goes straight into the if condition, and init is chained onto getInstance(). The order of calls stays the same, so the crash handler is still set up after locationService and before pointStore.

I am not adding extraction or renaming. The surrounding code is already plain, and this is meant to be a no-op. The same pattern is being tidied in UpenPoint's text builder. Before I inline hasNet, I should check that nothing later in the method reads it. No new test is needed; the existing startup behaviour, where the version check runs only when online, should still pass.